In the new daigou screen, three call sites use opaque, unclear references where the project's usual libraries belong. These are the currency picker dialog, the image-picker launcher registration and the media-type choice for the picker. The rest of the file already uses readable AndroidX types such as PickVisualMediaRequest and ActivityResultLauncher. The behaviour should stay the same: a titled-blank centred list of currency names that calls back on selection, and a photo picker limited to images with at most 5 picks. The code should read like the sibling screens and be maintainable.

The currency selector builds an items array from ConstanceUtil.CURRENCY_TYPE. It then passes that array to b4.f_2.a_2 through a method named a, with an empty title and onCurrencySelected as the callback, and shows the result. The constructor registers pickImageLauncher through z(new c.c_2(5), this::onImagesPicked). launchImagePicker sets the media type to c.d_2.c_2.a. These names are unclear to anyone reading the file. Probably they are the XPopup centre-list builder, registerForActivityResult, a multi-select visual media contract, and an images-only filter. The argument shapes match that reading: an empty title, an items array and a select listener, and a limit of 5 passed to a contract.

Other screens are moving to the same readable API. NewShareActivity, NewLocalOrderActivity and PayActivity all get registerForActivityResult with ActivityResultContracts.PickMultipleVisualMedia(5) and PickVisualMedia.ImageOnly.INSTANCE. Following that here keeps the picker code uniform. For the dialog I'll use new XPopup.Builder(...).asCenterList("", items, this::onCurrencySelected) rather than switching to AlertDialog.Builder as NewShareActivity does. The current call passes an empty title and a plain listener, which looks like a centred popup list, so this keeps the presentation as it is. I'll need to check that onCurrencySelected's signature fits XPopup's OnSelectListener, which takes a position and the text.

Registering inside the constructor still counts as registering before the activity is created, which the Activity Result API requires, so lifecycle timing doesn't change. I'll add the imports for ActivityResultContracts and XPopup. A check should cover two things. First, tapping the currency row shows every currency name and sets the chosen one. Second, the picker opens with only images and stops at 5 selections, and onImagesPicked receives the URIs.